The download success callback only works for one response type, NzzRequestResponse<TApiResponse<UTSJSONObject>>, and its hooks have to return Unit. It should work for any resolved response type and accept hooks that return values, so other request paths can use it.

DownloadResolvedCallback is a function object that calls onSuccess and then onComplete, where onComplete runs only when onSuccess is set, and then calls resolve. Every signature in it is fixed to NzzRequestResponse<TApiResponse<UTSJSONObject>>, and each hook must return Unit. Callers with a different payload, or with lambdas that return something such as Any?, cannot use it. The sibling callback classes have the same narrowing, and all of them except the new order status closure are being made generic in the same way. I am making this class generic too: the resolved type T for invoke and resolve, and a separate S for onSuccess. The hooks become functions that return Any?.

I keep S apart from T, as the upload callbacks do, because the success hook may expect a type that differs from what resolve takes. Inside invoke I cast resolvedRes to S before calling onSuccess. That cast is unchecked because of erasure, so a mismatch will probably only fail later, inside the hook. The order of the calls stays the same. A test should check that order: onSuccess, then onComplete, then resolve, with onComplete skipped when onSuccess is null, and resolve called with the same object that was passed in. Every call site that builds this class needs to be checked so the type arguments infer or are given explicitly.